Tests cannot check what happens when the user leaves the screen. The test launcher hands back only the started Screen1, so nothing can pause, stop or destroy it. We want a way to drive the launched screen through its lifecycle, so a test can show that an open Bluetooth link to the horn is dropped when the screen goes away.

Right now `launch()` resolves the package's MAIN/LAUNCHER activity and builds it with `Robolectric.buildActivity(activity, intent).setup()`. It then calls `get()` at once and casts the result to Screen1. The ActivityController is thrown away, so no test can call `pause().stop().destroy()` on it later. I will split this. A new `open()` does the resolution and returns the controller from `setup()`, typed `ActivityController<? extends Activity>` because the class comes from `Class.forName`. `launch()` stays as a thin wrapper that casts `open().get()`, so existing callers like `describe(launch())` and other tests keep working. Returning the controller from `launch()` itself would break every current caller.

In the Bluetooth test, setup keeps the controller in a field and takes the screen from it. The new test picks horn A, runs the controller through pause, stop and destroy, then asserts that the socket is no longer connected. The app's teardown path probably needs a look, to make sure it really closes the socket.